Resource lookups across the app go through several different holders for the same ids. Some files use AppResources.string/xml/layout/id, and others use R.StringIds, R.LayoutIds and R.ViewIds. The options activity still uses AppResources for its dialog texts, its menu title, the restart prompt, the folder-picker extras and the preference defaults. That is out of step with the files being moved to the generated R class. The aim is for every resource reference in the options screen to use the standard R.string and R.xml ids. Behaviour and visible text stay exactly the same. This keeps the codebase consistent and lets the old holder be retired.

Today V11OptionsActivity reads every resource through AppResources. That covers the SD-root confirmation message passed to TextFormatter.formatAppString, the "set", "restart_now" and "later" button labels, and the dlg_restart_msg text. It also covers the system_check menu title, the folder-picker title and hint extras, and the preferences XML given to PreferenceManager.setDefaultValues during the reset path. Each of these only passes an integer id onward. Switching the source of the id should not change what the user sees, provided R defines the same names.

The underlying need is consistency, not a bug. Files that change along with this one move the same way. KitKatSdCardDialogFragment drops its AppResources import for com.miberen.mapapp.R. WaypointDetailsActivity switches its layout and view ids to R.layout and R.id. RestoreActivity replaces R.StringIds, R.LayoutIds and R.ViewIds with R.string, R.layout and R.id. Leaving this activity on AppResources would keep a second naming scheme alive just for the options screen.

I considered keeping AppResources as a thin alias and only changing callers gradually. The sibling files instead reference R directly, so doing the same here keeps the convention uniform. A plain rename of each reference is the smallest change. It keeps the surrounding logic intact: the CODE_CHANGE_SD_ROOT and CODE_RESTART action codes, the PICK_CACHE_FOLDER request, the intent action strings and the readAgain = true flag on setDefaultValues. I won't touch any of those.

The edge cases are mostly about names. Every id used here must exist under R with the same identifier: dlg_sd_root_msg, set, system_check, prefs_key_sd_cache_root, hint_long_press_entry_to_select, dlg_restart_msg, restart_now, later, and xml.preferences. This file's import block probably still refers to AppResources and needs to import com.miberen.mapapp.R instead, as KitKatSdCardDialogFragment does. That still needs a look. If R lives in a different package from this activity, a missing import would fail the build. I also need to confirm nothing else in the file still references AppResources, such as the permission menu entry further down. Once all callers move, AppResources itself may be deletable, but that depends on other files I should search before removing it.

A test should confirm that the options screen still shows the same strings. The restart dialog carries the dlg_restart_msg text with "restart now" and "later" buttons. The SD-root dialog formats the new root's absolute path into its message. The overflow menu shows the system-check entry. Resetting preferences should still restore the defaults from the preferences XML. A build that compiles cleanly with no AppResources references left is the main guard.